The rewarded-ad callback in the luv_activity package is written against the unclear types e7.j_2 and e7.a_2, with methods e, b and c. Nobody can tell which ad event each method handles. It should be expressed in terms of the ad SDK's named full-screen callback types and events, so the show, dismiss and show-failure paths can be read and maintained.

Today RewardedAdCallback extends j_2. Its e() is empty. Its b() posts an AdRetryRunnable to the owner's UI thread. Its c(a_2) calls super, clears owner.rewardedAd, sets nextScreen to "rewardedadshow", and calls showInterstitialOrProceed with the callback's action. The class comment already describes b and c in those terms. That reads like dismiss and failed-to-show from the Google Mobile Ads full-screen content callback, but the names make the mapping a guess.

I'll base the class on FullScreenContentCallback and rename the methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same, including the super call on failure. A partial rename would break the @Override checks, and the sibling FailedShowCallback and the preview and splash activities are moving to the same SDK names, so everything has to agree. Before switching, I still need to confirm that j_2's e, b and c really map to showed, dismissed and failed, so that no override quietly stops firing. A test should check that a show failure clears rewardedAd, sets nextScreen and falls through with the same action, and that dismissal posts the retry runnable.